PreferenceHelper is moving from getter/setter method pairs to Kotlin properties for some stored values, including app mode and marketing list data. Callers such as AppModeHelper still use the old method calls and need to use the property form so the code compiles and reads consistently.

Right now AppModeHelper reads the stored mode through PreferenceHelper.getAppMode() and passes the result to AppMode.fromCode. It writes the mode with PreferenceHelper.setAppMode(mode.code) before refreshing the tab bar config. PreferenceHelper is being reshaped so that app mode, like marketingListData, is exposed as a mutable property. These calls probably stop resolving once the method pair goes away. I only change how the value is read and assigned. The fromCode mapping, the @JvmName("appModeValue") getter, the getAppMode() alias and the null-safe homeBottomTabBar refresh all stay as they are. The mode is still saved before the bar is touched, which matches the existing comment.

One thing to check: if the new PreferenceHelper.appMode has a JVM getter named getAppMode, any Java callers of the old static methods still need a look. I'd keep a test that setting a mode and reading appMode returns the same AppMode, including when the bar is null.